Two things go wrong around the login and server date handling. When the login request fails with a network error, the background login task tries to show its "Login Async :" error toast from a worker thread. The user may never see that error, or the "Invalid LoginID." dialog that should follow it. Separately, dates exchanged with the server in its .NET date form need to read back exactly as written, both before and after 1970. I want both behaviours fixed and covered by tests, so login failures are reported reliably and no date is corrupted in transit.

Today the Login async task catches any exception in its background work, prints the stack trace and calls Toast.makeText directly from that catch block. That block runs on the worker thread, and a toast needs a looper. So the error toast probably throws instead of showing, and that can also get in the way of the rest of the flow, including the "Invalid LoginID." dialog. The user ends up with no clear sign that the network call failed.

The smallest fix keeps the toast where it is and posts it to the main looper with a Handler built from Looper.getMainLooper(). I could instead save the exception and report it in onPostExecute. That would restructure the task's result handling, though, and the finally block and progress-dialog handling are already arranged around the current catch. Posting from the catch keeps those as they are. The catch variable is read inside the posted Runnable and never reassigned, so the anonymous class can capture it.

For dates, the serializer and deserializer for the server's .NET form have to agree for every millisecond value, including negative ones. Probably the risky part is how the deserializer reads a leading minus sign and separates it from any offset suffix, and I still need to check that code path. The round trip matters more than the exact text format.

The tests should pin both behaviours down. One test serializes and then deserializes -31536000000 ms and 1765000000000 ms, calling DotNetDateSerializer and DotNetDateDeserializer directly with a null context, and checks that each Date comes back equal. The other launches the login screen, stops the test server so the request fails, and runs a new Login task with a fresh ProgressDialog and "{}" as input. It waits until the latest dialog is an AlertDialog whose message is "Invalid LoginID.", then asserts that the latest toast starts with "Login Async :". This test needs imports for AlertDialog, ProgressDialog, ShadowToast, Date and the two date classes.